The helper methods in Jgcjdb1Activity have names that say nothing about what they do, such as FarAlignedConditional, DraviZa, QuasaNex and CallsCookiesNanograms. Anyone reading the class has to open each body to learn that it prints "Hello", returns a new Date, rethrows a "Failed" exception as a RuntimeException, compares clock reads, or runs an empty loop ten times. The same odd names also turn up in sibling activities on methods of different kinds. The methods should be renamed for their behaviour so the class can be read and maintained. Behaviour must stay exactly as it is.

In this class each method's name has no link to its body. The four static methods that take a String array all print "Hello". GroupShadingTransitions, HourFittingDecompressed and SpeedBannerHorizontal each return a fresh Date. AlreVio, QuasaNex and YetOxygenInequality wrap an exception as a RuntimeException, and the doc comment says the cause holds the message "Failed". ClickColorsUnderlying compares separate clock reads. The last four run an empty for loop ten times. The names also collide in a confusing way across files: PathsLargestObstruction is a static hello-printer here, a static hello-printer in Mgzdvb1Activity, a Date method in Hqleaa0Activity and a clock comparison in Ipmikc2Activity.

I will rename by behaviour, with an ordinal suffix inside each group: sayHelloFirst through sayHelloFourth, compareClockOne, currentDateOne through currentDateThree, rethrowAsRuntime1 through rethrowAsRuntime3, and countToTen, countToTenAgain, countToTenMore and countToTenLast. I will use the same scheme in the sibling activities, so one name always means one kind of method. That repairs the clash across files instead of moving it somewhere else. I could merge the duplicated bodies into a single helper, but that would change structure, and this work is only about readability. Signatures, bodies and doc comments stay untouched. Only the identifiers change.

The risk is that callers use the old names. Each old name now exists in several classes, so a plain text search will hit methods of different kinds. Every reference still needs a look, class by class, including any reflection or string-based lookup. Name clashes inside a class need a check too. In this class no new name equals another, and the ones I can check already have their parameter lists unchanged. For testing, the project should compile, and a small check should confirm the renamed methods behave as before: the static ones accept null and print "Hello", the Date methods return distinct instances, and the rethrow methods throw a RuntimeException whose cause has the message "Failed".